When the platform rejects a request because the login token has expired, the app only reports a generic failure with no readable message. The user should see that the login has expired and be prompted to log in again, instead of being stuck with failing requests.

ErrorCodeUtil maps platform reply codes to readable messages through the PLATFORM SparseArray. Besides its negative local codes, it has entries for 1000, 1001 and the 21xx account errors, but nothing for 1101, the code the platform returns when the login token is no longer valid. So describe() probably falls back to the server's msg or a generic text, and nothing tells the UI that re-login is needed. I'll add a named constant for 1101 rather than another bare number, because PlatformObservableWrapper has to compare response.code against it. There it broadcasts "com.velravik.video.token.expired" through LocalBroadcastManager, while still returning the PlatformApiError.

I'll register a message for the constant in PLATFORM so the error text reads "The login has expired, please log in again". The wrapper needs the localbroadcastmanager dependency. The receiving screen's TokenExpiredReceiver still needs a look. A test should check that code 1101 yields that message and sends exactly one broadcast, and that other failure codes send none.